The Mina Bank reload view model no longer fits the rest of the app. It still uses the old banking account, maintenance and scheduled-item model types, so the amount history it publishes does not match the reload amounts the confirm step works with. The reload screens cannot write to its state directly. The confirm screen cannot clear the confirm result when the user goes back. There is no way to replace the amount outright, and no stream tells the screen whether the registered account's tokens are still valid. Input and confirm must share state reliably.

Right now MinaBankingReloadViewModel keeps every MutableLiveData private and hands out read-only LiveData views: result, loading, error, topUp, amount, history, event and navigation. The history stream is typed as a list of ScheduledItem. The result and error streams use the generic BankingMaintenance and BankingAccountInfo types. Amount changes only go through addAmount, which treats an unset value as 0 and stores a clamped sum. The input and confirm screens both need to write to this state, and the confirm step works with reload amounts, not scheduled items, so the current shape blocks them.

I am taking the approach the other view models in this pass take, such as CardReloadViewModel, LoginViewModel and ResetPasswordViewModel: the mutable holders become public and the read-only views stay. Existing observers of amount keep compiling. Adding a forwarding method for every write is the other route, but it would make this class differ from its neighbours. For the model types I import the Mina-specific classes under the old local names, BankingAccountInfo and BankingMaintenance, so the field declarations stay as they are. History switches to a nullable list of ReloadAmount. It is nullable because the confirm screen clears it when the user goes back, and the input screen has to tell "no result" apart from an empty list. I expose that same holder under a second name for the confirm flow rather than adding a second LiveData, so the two cannot drift apart. I also add a Boolean stream for token validity and a plain setter for the amount.

Edge cases. The setter writes the value as given, while addAmount still clamps, so any caller that can pass an out-of-range value needs a look. Observers of history must now handle null. The topUp type t_2 is unclear to me, and I leave it untouched.

Anything that imported ScheduledItem for this history, or relied on the old banking types, needs updating. So do the fragments that should write through the now-public holders. Tests should confirm that clearing the confirm result nulls history, that the setter replaces rather than adds, that addAmount still starts from 0 when unset, and that the validity stream reflects what is posted to it.